The tests for the tabs screen don't behave the way a user does. They open each page by launching the screen with a page action in the intent, and they filter the video tab by calling its refresh method directly. A broken page row, a broken sub-page header, or a page that loads under the wrong fragment would all still pass. I want the tests to reach each page (video, music, games, apps, for-you) by tapping it in the running screen. Each page should show up as its own fragment with the right number of sections. I also want the video tab's Hindi filter exercised by tapping its header, so these user paths are actually covered.

Right now `otherTabsListTheirSections` loops over four action constants (music, games, apps, for-you). For each one it builds a fresh `TabsActivity` and pushes a new intent through an `ActivityController`. Then it waits for any `recycler_view` in the activity to hold one item. `videoTabFiltersByLanguage` starts the activity with the video action. It looks up the `VideoFragment` by tag and calls `RefreshView(0, "Hindi")` itself. Neither test touches the page row (`idRecyclerViewPages`) or the header list (`idRecyclerViewHorizontalList`). Those are what a user actually taps. The first test doesn't even check which fragment owns the list it counts, so a stale home list with one item could satisfy it.

I want one activity that the user moves around in, so I'll add a small public static helper `tapPage(tabs, index)`. It scrolls the page row to the index and waits for a view holder at that adapter position. Then it clicks that holder's itemView. Waiting for the holder matters because the row is a RecyclerView and off-screen positions may not be bound yet. The helper is public and static because other tests can reuse it. The all-episodes test is changing to start from the video tab, and sharing one helper beats copying the scroll-and-click logic. I'm assuming the page row order is video, music, games, apps, for-you. The index-to-tag mapping depends on that.

The renamed `pageTabsOpenTheirPages` now covers video as well. After each tap it waits until the fragment in `R.id.container` carries the expected tag ("VIDEO", "MUSIC", "GAMES", "APPS", "FORYOU"). It also waits until the `recycler_view` inside that fragment's own view has the expected count: two sections for video, one for each of the others. Reading the list from `page.getView()` rather than from the activity pins the count to the page that was tapped. The tag check also catches a tap that goes to the wrong page. Both lambda captures need effectively final copies of the loop values. Because the same activity is reused, the test also checks that switching pages replaces the container fragment cleanly.

For the video filter, the renamed `videoSubPageHeaderShowsItsSubPage` first waits for the header list to have two items. That is probably the home state before any page is chosen. It then taps page 0 and waits for a `VideoFragment` under "VIDEO". It gets the list from that fragment's view and waits for two sections. Next it waits for the header adapter to grow to four items, with more than one child laid out. It asserts the second child's `idItemName2` text is "Hindi" and clicks that child. It then checks that the adapter is replaced and holds one item. The whole path goes through the header UI, not the fragment's public method.

Imports follow from this. `ActivityController` goes away. `Fragment` is now needed for the container lookup. `Intent` is probably still used elsewhere in the file, so I'll leave it and check.

What the tests should pin down: tapping each page row entry replaces the container with the matching tagged fragment, and that fragment's list shows its server sections. On the video page, the header list exposes a "Hindi" sub page in second position, and tapping it narrows the list to the single Hindi section. The counts come from the test server's fixture data for these logins. If that data changes, these numbers have to change with it.